The test helpers for calling a taxi from the map screen and for reading the text on the status button live as static methods inside HotelTest, but other test classes need them too. DriveJobsTest and PushTest currently reach into HotelTest to use them. That couples unrelated tests to one test class and hides shared behaviour where nobody expects it. These two helpers should live with the rest of the shared test harness. Every test that needs them should get them from that harness instead of from HotelTest. Test behaviour should not change.

Right now HotelTest defines two static helpers. The first is callTaxi(host, map, comment). It counts the drives in the control endpoint's state, clicks btn_newDrive, and fetches the request dialog through AppHost.requestDialog. It then types the comment into edt_komentar and presses the positive button. It waits until the drive count grows and the "request_dialog" fragment is gone, and finally returns host.stored("drives").getString("id"). The second is text(fab). It casts the btn_inf view to a ViewGroup, takes child 1 as a TextView, and returns its text. PushTest calls HotelTest.callTaxi, and DriveJobsTest calls HotelTest.text, so one test class is quietly acting as a utility library.

AppHost already holds the shared pieces these helpers depend on: control, requestDialog, waitFor and stored. So it is the natural home. I'm making callTaxi an instance method on AppHost, because it takes the host only to call stored on it. That turns the call into host.callTaxi(map, comment) and drops the redundant parameter. statusText stays static because it only needs the view, matching the static waitFor and control.

I could have left the helpers in HotelTest and just widened them, or pulled them into a new utility class. But AppHost is already the harness everyone imports, and adding another class would spread the setup even further. The bodies stay exactly the same, so behaviour is preserved. That includes the order of the waits, the drive-count comparison being strictly greater than before, and the child index 1 lookup. One small detail: AppHost may not import the AlertDialog, EditText, TextView, View and ViewGroup types. Rather than disturb its import block, I'll use fully qualified names there. For the button constant I'll use DialogInterface.BUTTON_POSITIVE, which is the constant that AlertDialog.BUTTON_POSITIVE inherits, so the value is the same.

Other changes follow from this. In HotelTest, every call to callTaxi becomes host.callTaxi, every use of text becomes AppHost.statusText, and the ViewGroup and EditText imports are dropped because nothing uses them any more. TextView and the androidx AlertDialog import probably stay, since other parts of the file still seem to need them; I'll let the compiler confirm that. The dispatch helper stays in HotelTest. PushTest switches to host.callTaxi, and DriveJobsTest's waitStatus switches to AppHost.statusText. I should grep for any other HotelTest.callTaxi or HotelTest.text references before deleting the old methods.

Since this is a pure move, the tests that already use these helpers are the check. HotelTest's flow must still pass as before. It sends a request, checks the request_sent_please_wait text, sends a second request, walks through ACCEPTED with driver 7, then RUNNING, then FINISHED, and then cancels. PushTest's address-not-found popup and DriveJobsTest's status waits should pass unchanged. No new test is needed. If any of them fails, the likely cause is a mistake in the relocated code rather than a change in the app.